Chart addresses built for a quote drop the meaning of the pipe character in the indicator list. When a user asks for several indicators, such as "SMA|RSI", the chart address encodes each pipe as something that does not decode back to a pipe. The chart service therefore gets a garbled indicator list. The indicator parameter should decode to exactly the list the caller passed, and a test should guard this.

In QuoteUrls.buildChartUrl, the indicators string is escaped by replacing each "|" with "%124" before it is appended as the indicator parameter. That escape is wrong. A percent escape takes exactly two hex digits, so "%12" decodes to a control character and the "4" remains as a literal. "SMA|RSI" reaches the server as something like "SMA" + \x12 + "4RSI", not as two indicators. The intent was clearly to percent-encode the pipe, but the decimal code 124 was written where its hex value, 7C, belongs. I'll make the replacement "%7C". I don't want to run the whole parameter through URLEncoder here. The other parameters are concatenated raw, and changing how the rest of the list is escaped is a larger behaviour change than this fix needs.

The test should build a chart address with "SMA|RSI" and pull out the indicator value with a regex that stops at the next "&". It should then URL-decode the value and assert that it equals "SMA|RSI" exactly. I pass null for the first argument and ordinary values for the rest. A single indicator with no pipe passes through untouched either way, so the pipe case is the one worth pinning down. This sits beside the other datafeed tests, and I'll note it in the class comment.